The Javadoc on requestInterstitial and loadBanner in AdManager says the methods check an "ads disabled" flag, but the code actually gates on VIP status. The comments should describe what the guards really check, so readers don't misread when ads get suppressed.

requestInterstitial returns early unless the user is not VIP (Analytics.isVip), not ad-free (Analytics.isAdsRemoved), and GameApplication.useYandexAds is false. Its comment instead names a generic "ads are disabled" condition. loadBanner's comment says only a disabled flag is checked, but the guard is !Analytics.isVip(activity) alone. The behaviour is fine; only the wording misleads. Someone looking for a separate disable flag would find none.

I'm changing only the comments, replacing "disabled" with VIP in both places. I'm keeping the existing structure and keeping the note that loadBanner ignores ad-free status, because that asymmetry with requestInterstitial is real and worth flagging. Whether loadBanner should also respect isAdsRemoved is a separate behavioural question, and I'm not deciding it here. No code paths change, so no tests are needed. At most, I'd reread the other Javadoc in this class for the same stale wording.